Several UI test classes (profiles, search, home, archive/VOD) each keep their own copies of the same helpers: signing in with the known serial, reading the focused text, opening a main-menu item. These copies are drifting apart. The tests should share one version so behaviour stays consistent and new tests stay short.

Today ProfilesTest has a private chooser() that sets ANDROID_ID to "serial-known-1", launches LoginActivity and waits for "Выберите профиль". It also has a private focused() that scans screen() for the line starting with "* ". When that line is a layout ("* ["), it returns the next line's trimmed text instead. SearchTest, HomeTest and ArchiveVodTest repeat the same focused(), a near-identical sign-in (home(), signIn()) and menu(item). In menu(item), HomeTest waits for "ТВ эфир" and asserts with assertEquals, while the others throw an AssertionError. Since every class already extends AppHost, the natural home for these helpers is AppHost, not a new utility class.

So in this file I drop chooser() and focused() and rely on the inherited versions. The Settings and RuntimeEnvironment imports go too, though the LoginActivity import probably stays if the tests still refer to it. The local to() helper stays and keeps calling focused(). I still need to check that AppHost's focused() gives the same result for focused tiles. The existing profile tests should pass unchanged, which pins this down.